If the quiz activity is rotated (recreated) while the quiz settings panel is open, the panel comes back with its mode toggle probably at a default state, not showing the mode the quiz is actually in. The restored settings panel should show the quiz's current mode, just as it does when first opened, so the user is not shown a setting that contradicts what is on screen.

The settings panel is a support fragment added under the tag "quiz_setting" when btn_quiz_setting is clicked. On recreation the fragment manager rebuilds it through its no-argument constructor, so it probably gets its mode from a call the activity makes only when it first shows the panel. That call does not happen on restore, and quiz_setting_mode ends up unchecked. I could save the mode in the fragment's arguments or instance state. But the quiz already owns the mode, and a copy taken at show time could go stale. So I would rather have the restored fragment read the mode from its host when it builds or restores its view. I still need to check that the recreated QuizActivity has its mode set up before the fragment's view is created. Otherwise the fragment reads it too early.

For the test, I build a fresh QuizActivity through an ActivityController using the quiz's intent and open the settings with a click. After idle() I call recreate(). Then I find the restored fragment by its tag and assert that its quiz_setting_mode ToggleButton is checked, to match the quiz's mode.